In SolvePresenter, the search-text setter and its private helper name their string parameter `s1`, which says nothing about what it holds. Readers have to trace the code to learn it is the search text. A descriptive parameter name is wanted. Behaviour must stay exactly the same.

Today `setSearchText` takes `s1`. It returns early when `model.dateFormat` already equals that value. Otherwise it writes the value into the settings' `dateFormat` through `core().updateSettings` and then updates the model via `withSearchText`, which copies the value into the `SolveListModel`'s `dateFormat`. The comment explains that the search text is stored in the `dateFormat` setting. That reuse is odd, but it is existing behaviour and is not mine to change here. The only problem is the opaque name `s1`, used in both functions.

I'll rename the parameter to `text` in `setSearchText` and in `withSearchText`, leaving the logic and the comment alone. Renaming the storage field would touch settings and the model, so that stays out of scope. Callers probably pass the argument positionally, so nothing should break, but I still need to check for any call using `s1 =` as a named argument. No new test is needed. Existing behaviour, including the early return when the text is unchanged, should still hold.